The soldier class no longer matches the shared fighter base class. The base class now uses plain stat names: level, exp, hp, maxHp, mp, maxMp, speed, defense, agility, intellect and wisdom. Soldier still reads and writes older, misleading names such as moveSpeed, maxHitPoints, attackPower and frameDelay2. It also still refers to the old party array and old helper method names. As a result it no longer lines up with the rest of the battle code.

Please bring Soldier in line with the current names without changing any gameplay. Level-up growth, experience, damage, energy recovery and movement should behave exactly as they do now.

Soldier's stat fields have names that do not match what they do. In addExperience, moveSpeed is passed to expForLevel and incremented, so it is really the level. hitPoints holds the experience that carries over. maxHitPoints is what takeDamage lowers and clamps at zero, so it is current HP. attackPower is the value that grow raises and copies into maxHitPoints, so it is max HP. Following the same logic, level and defensePower are current and max MP, and spawnY is the energy that restoreEnergy tops up to defaultSpeed. waitTime is added to cooldown and capped at 100, so it works like defense. step, frameDelay2 and holderIndex are agility, intellect and wisdom. The fighter base class has already been changed to declare these stats under the real names. Monster and LevelController already use them, along with GameCanvas.party and moveTo. Soldier is left pointing at fields and methods that no longer line up.

I want a faithful rename, not a redesign. Each old field maps to one new field, and the mapping comes from how the field is used, not from what it is called. In grow, "maxHitPoints = attackPower = attackPower + 20" becomes "hp = maxHp = maxHp + 20". That keeps the full heal on level-up. The MP lines follow the same pattern with maxMp and mp. In addExperience the parameter is named exp, which now clashes with the field. So the field has to be written this.exp on both the read and the write, or the method would silently add to its own argument. initialLevel should come from this.level, which is what moveSpeed held.

The constructor keeps its parameter list and parameter order. Only the assignments change, so each positional argument still lands in the same stat slot and callers do not need to change. The parameter names stay stale for now. Renaming them is a separate cleanup that I can do once I have checked the call sites. I considered adding alias fields with the old names to the base class instead. I rejected that because Monster and LevelController already use the new names, and two copies of the same state would drift apart.

Beyond the fields, four other references need updating. GameCanvas.fighters becomes GameCanvas.party in the side update, the position targets and showEffect. setPosition2 on the soldier becomes moveTo, which matches how Monster and LevelController return a fighter to lifeSpan and phase. The reserve slot reset becomes resetAt; reserves are probably a different object type, and I still need to confirm that method exists there. In the status-11 branch, controller.updateSkill becomes updateAttacks. I should check that the controller actually provides that method. The base class now declares attackFlag, which Soldier already assigns, so that compiles through inheritance.

There are a few edge cases to watch. The death check in showEffect must compare current HP (hp <= 0), not max HP. Getting that one wrong would be easy, because the old name maxHitPoints suggests max. The clamp in takeDamage needs the same care. The level-based growth checks (level % 9 and level % 15) must use the new level field. They must not use the new mp field, even though mp now sits where the old field named level was.

Tests should construct a Soldier and check that each positional argument ends up in the expected stat. They should confirm that addExperience rolls levels over correctly, keeps the leftover exp, and applies grow each time. For type 0, maxHp should rise by 20 and maxMp by 3, with hp and mp set equal to them. Taking more damage than remaining HP should leave hp at zero and trigger state 8. restoreEnergy should cap speed at defaultSpeed.